The highlight sweep animates slower than its intended 10-second cycle and can stall completely when frames are short or the view is narrow. The view also crashes when it is handed a bitmap larger than the first one it processed. Both need fixing so the effect runs smoothly with any image.

Each frame, `progress` advances by the elapsed time scaled so that ten widths take ten seconds, but the result is cast to int before being stored. The fractional part is lost on every frame, so the animation drifts slower than intended. If the per-frame step is below one pixel, because frames are short or the width is small, `progress` never moves. Since removing the cast should still compile, `progress` is probably a float field, and simply keeping the fraction fixes the accumulation. The band logic then works on fractional values. `progress % width` and the 3-to-5-width window still behave as the comment's example describes.

In `toBitmap`, `pixes` is allocated once from the first bitmap's size. A later, larger bitmap makes `getPixels` throw because the array is too small to hold its pixels. I am regrowing the buffer only when it is smaller than width × height rather than reallocating on every call. That keeps the reuse the comment intends. A smaller bitmap can safely use the larger buffer, because reads start at offset 0 with stride equal to the bitmap's width.

Tests should check two things. Many small time deltas must still advance `progress`. Calling `toBitmap` on a small bitmap and then a larger one must not throw.